The app's local-database access goes through a helper class that is being replaced by a new reflection-based ORM helper over a single local database. MessageFragment still depends on the old helper, and so do several other screens. It should use the same helper as the rest of the app, so that card data is read and written in one place.

MessageFragment imports unnamed.DatabaseHelper, keeps a DatabaseHelper field named cardDao, and sets it from DatabaseHelper.getInstance(getActivity()) in onCreateView, next to CardCallback. The replacement class, DbHelper, also offers a static getInstance(Context) and the same deleteAll(Card.class) call that other screens use. So the switch here is just the import, the field type and the factory call. The old class should not be kept alongside it. Two helpers would split the card storage, and the logout paths in SetActivity and LoginActivity02, which now clear cards through DbHelper, would not clear data written through the old one.

DbHelper.getInstance prefers the application context, so passing getActivity() does not keep the activity alive. The other calls on cardDao in this fragment still need checking against DbHelper's method names and signatures, and anything else that still uses DatabaseHelper must be moved over too. A test should confirm that cards saved in the message list are gone after logout deletes all Card rows.